The calculation and paint loops compute how long to sleep by narrowing the measured frame time from long to int. The sleep should use the elapsed time as measured, with no narrowing, so the arithmetic stays consistent and cannot produce a truncated or wrapped value.

Both loops in cnv record System.currentTimeMillis(), do their work, then subtract to get the elapsed milliseconds in the long startTime. If that is below canvas.calculateDelay or canvas.paintDelay, they sleep for the difference. Before subtracting, they cast startTime to int. Thread.sleep takes a long, and the comparison just before already uses the full long. So the cast adds nothing and only discards high bits. In the normal case the result is identical. But if the elapsed value ever falls outside int range, for example a large negative value after the system clock jumps back, the truncated number can be nonsense, even a negative sleep argument. Only InterruptedException is caught around the sleep, so that could escape the loop.

My fix is to drop the cast so the subtraction runs in long arithmetic, matching the comparison and the parameter type of sleep. The fix is the same in both loops, and the delay fields can stay as they are. Their declared types still need a quick look to confirm the subtraction widens as I expect. A test should pin down that each loop sleeps for the delay minus the elapsed time, and does not sleep once the elapsed time reaches the delay.